SensitiveInfoDialog still overrides the old dialog base-class hooks and config field names, which the shared dialog base no longer uses. Update it to the current base-class contract so it builds and keeps its behaviour: centred, full width, dimmed, closable by Back but not by an outside tap.

SensitiveInfoDialog overrides createConfig and initViews. On its DialogConfig it sets canceledOnTouchOutside and widthMatchParent. The base dialog contract has been renamed, and the other dialogs such as RatingDialog, LanguageDialog and SortDialog now override getConfig and initView. They set cancelOnTouchOutside and fullWidth. This dialog's overrides no longer match the base hooks, and its field writes point at names that probably do not exist anymore, so it stops compiling.

I am renaming the two methods and the two config fields to match what the other dialogs use. Nothing else changes: layoutId, cancelable = true, cancelOnTouchOutside = false, gravity 17, full width and dimBackground stay as they are. I am not adding per-instance flags the way SortDialog does, because this dialog's behaviour is fixed. The button handlers in initView stay as they are, and they still swallow dismiss exceptions. A test should check that Back closes the dialog, an outside tap does not, and both buttons dismiss it.